In the location manager tests, the two rules-download tests each repeat the same setup. Each starts the game with a psdk.json whose locationMgr section names a rules URL, fetches the LocationMgrImpl from the ServiceManager, and waits until the start's download has written "javascriptUrl" to local storage. This copy-paste makes the tests harder to read, and it invites drift when a third test is added or the startup sequence changes. I want that shared setup written once so each test opens with one clear step and then gets on with its own scenario.

Today both aRulesDownloadStoresTheUrlItDownloadedWhenTheServerNamesOtherRulesMeanwhile and aRulesDownloadLargerThanTheFreeSpaceFails do the same three things before their real work. They call game.start with a psdk.json whose locationMgr block has included true, the given javascriptUrl and empty locations. They cast ServiceManager.instance().getLocationMgr() to LocationMgrImpl. Then they assert that UnityGame.idleUntil, with a 10000 timeout, sees a non-null "javascriptUrl" in LocalStorage. The only thing that varies is the URL, which in both tests is the rules path with "?v=1". The tests differ only after that point, in how they set mJSUrl and call downloadJSExtension.

I'll pull this into one private helper that takes the rules URL, starts the game, waits for the initial download, and returns the LocationMgrImpl. The wait belongs inside the helper. Returning the manager before the start's download has finished would let the caller's own downloadJSExtension race with it, and that race is exactly what the wait guards against. I also want the wait to come before the cast-and-return, so callers always get a manager whose startup work is done. Passing the full URL, not a version number, keeps the helper general for later tests that may use other query strings.

One detail: the wait used to read from the test's local storage variable, which is now created after the helper returns. So the helper builds its own LocalStorage from game.activity for the check. Both objects read the same underlying store, so behaviour should be unchanged, and the tests still need their own storage to pass to downloadJSExtension. The test logic stays the same, including the ShadowStatFs setup in the free-space test. The two tests themselves remain the check: they should pass exactly as before, which confirms that moving from start, cast and wait to start, wait and cast changes nothing.